When a user pastes malformed text into the link field and starts a download, nothing appears on screen. The failure only goes to the log. A foreign host already gets an "Enter valid URL" toast, and a malformed link should get the same message so users know what went wrong. Separately, the native ad the fragment holds should be released when the fragment is destroyed.

The download path builds a URL from binding.etText and checks its host. A foreign host probably already reaches a toast in a branch I'm leaving alone. A malformed string, though, makes the URL constructor throw MalformedURLException. The catch (Exception e) block only logs and prints the stack trace, so the user gets no feedback. The simplest fix is to call setToast(getActivity(), "Enter valid URL") inside that catch. Adding a separate MalformedURLException branch would work too, but the broad catch already has to tell the user something. Any other failure in the block, for example from Utility.createFileFolder(), will now show the same toast. I also need to update the comment above the URL constructor so it matches the new behaviour. getActivity() can be null if the fragment is detached, so I should check whether setToast handles a null context.

The fragment keeps native_Ad but never destroys it. I'll override onDestroy, call destroy() on it when it isn't null, and then call super. A test should check that malformed input produces the toast.